The location singleton keeps listening to its provider indefinitely once it starts. Screens have no way to stop it when they pause, so the GPS or network provider stays active in the background and drains the battery. Screens need a way to stop it on pause, and the next location request should resume listening.

Right now the singleton registers its listener with requestLocationUpdates at zero time and distance whenever it switches provider, records the choice in currentProvider, and never unregisters. Because it is a singleton, nothing tied to an activity lifecycle ever releases it, so updates keep flowing after the user leaves the screen. I want a public method that calls lm.removeUpdates(listener) and clears currentProvider. Clearing the field matters. I expect that getLocation compares or checks currentProvider before re-registering, so a null value should make the next call pick and register a provider again, but I need to confirm that path. The null guard makes repeated calls harmless.

I'd rather expose an explicit stop than tie the singleton to a Context lifecycle, because several screens may share it. Callers, probably each activity's onPause, need to invoke it. Tests should check that stopping unregisters the listener, that calling it twice is a no-op, and that getLocation afterwards registers for updates again.